When the tag screen switches back to add mode after an edit, images attached earlier stay attached and can end up on the new tag. Also, a popup left open when the screen's view goes away lingers. Add mode should start with no attachments, and the popup should close with the view.

The reset path that puts the fragment into add mode sets tagId to an empty string. It restores the add-tag title, the tinted camera placeholder and an empty name. It never touches the attachments collection, though. So whatever was loaded or picked while editing a tag survives into add mode, even though the camera icon suggests nothing is selected. Calling attachments.clear() alongside the other resets fixes that. I'm clearing the state itself rather than only the visuals, because the camera image is just a display and the list is what probably gets saved.

Separately, popupWindow can still be showing when the view is torn down. I'll dismiss it in onDestroyView before calling super, using a safe call since it may be null. Doing this in onDestroy is too late, because the fragment's view can be destroyed without the fragment being destroyed. A test should check that attachments are empty after entering add mode from edit, and that no popup remains after the view is destroyed.